When a new-message push notification arrives, the phone may go back to sleep before the notification and the unread count are handled. The app should keep the CPU awake briefly for each incoming message, and it must release that hold after about ten seconds so the battery is not drained.

The notification test already checks that a notification is posted with the text "У вас новое сообщение" and that the message counter reaches "2". It says nothing about the device's power state. The receiving path probably takes no wake lock at all, or takes one it never releases. Either way, handling the push is not guaranteed to finish on a sleeping phone. I want a partial wake lock taken when the message arrives, and I want its release tied to a fixed ten-second timeout. Releasing it from every exit path by hand would leak the lock if one of those paths is missed or throws.

The production change lives in the code that handles the incoming message, which I still need to look at. The test should take `ShadowPowerManager.getLatestWakeLock()` after the notification shows, so a missing lock fails the test. It should then idle the main looper past the timeout, to eleven seconds, and assert that the lock is no longer held. The PowerManager and ShadowPowerManager imports come with it.